The consent flow's logging goes through an unclear `l.a.c` entry point rather than the logging library the rest of the app is moving to. That makes the calls hard to read, and this output is not controlled the same way as other logs. The consent manager's log output should go through Timber at debug level. It should keep the same tag and the same message text, so consent problems can be traced the usual way. The consent flow itself must not change.

Every log call in the consent manager has the same shape: `l.a.c.d(tag).a("...")`. The first call appears to pick a tag and the second to emit a message. This covers `loadForm`, its success and failure callbacks, `requestConsentInfo`, its update and failure callbacks, and `reset`. The same shape shows up in `NotificationHelper` as `c.d("Notification").a(...)`, and `CoreViewModel` uses `.c(e, ...)` for errors. From that I read `d` as setting the tag, `a` as debug and `c` as error. So each consent call maps to `Timber.tag(tag).d(...)`, with the message strings, including "doIt" and the odd spacing, kept exactly as they are.

I am calling Timber directly and not adding a wrapper, because `Timber.tag(...)` already gives a tagged, one-shot logger at each call site, and `Timber.d(...)` covers the untagged calls in the review listeners. Timber's tag applies only to the next log call, so each call has to chain `tag(...).d(...)` rather than cache the tree. Several listener classes hold `val logger = Timber.tag(owner.tag)` and then call `logger.a(...)`; that pattern and the `.a` method name on a Timber tree still need a look. The module also needs the Timber dependency. Output only appears if a tree is planted somewhere, which probably happens at application start and should be checked.

The control flow stays as it is. `initAds()` still runs on a form load failure and on a consent info update failure, and `consentInformation.reset()` still runs before its log line. A test can plant a capturing tree, drive the success and failure callbacks, and check the tag, the debug priority and the exact messages, plus that `initAds` is still invoked on both failure paths.